The helper that builds a CellConfig from a PreciseCallState sets the ringing, foreground and background call states, then marks each as present in the message's presence-bit field. It refers to that field as bitField0_, which probably no longer matches what CellConfig declares, so this file and others like it probably fail to build. The presence bits need to go into the field each message class actually declares. The bit values and their pairing must stay exactly as they are (1 for ringing, 2 for foreground, 4 for background), so the has-state checks and serialization behave as before.

Today the method fills a CellConfig through its builder in two passes. The first pass writes the ringing, foreground and background values unconditionally. The second pass re-reads the three states from the PreciseCallState and writes each one again only when the mapping is nonzero, subtracting two first. Every write is followed by an OR into `bitField0_`: 1 for ringing, 2 for foreground, 4 for background. The problem is the field name, not the logic. The message classes don't agree on what they call their presence field. RailSample and, I believe, CellConfig use `bitField`, while SignalStats, SignalStatsSummary, DetailRecord and OverallDataStatusReport use `bitField0_`. So each call site has to name the field its own class declares.

I could rename the field inside CellConfig back to `bitField0_` and leave this file alone. But the sibling call sites are moving in both directions, which tells me the declarations are the fixed point and the callers have to follow them. Forcing a single name everywhere would mean touching message classes that other code probably relies on. So I'll change only the six writes here to use `bitField`, keep the masks 1, 2 and 4 on the same fields, and leave the builder mutability checks, the `throw null` guards and the two-pass structure untouched. I still need to confirm against CellConfig's declaration, and check that its generated has-methods and serializer read that same field.

The other callers in the same situation change along with this one: the power-rail combiner switches to `bitField`, and the stats, rat-metric and data-status builders switch to `bitField0_`. A test should build a CellConfig from a PreciseCallState with known ringing, foreground and background states. It should then assert that each has-state accessor is true and that each value is the mapped state minus two, so that any mismatch between a mask and its field shows up.